The lock type screen holds leftover code. An ActionBar local is used once, only to clear the title. Several click branches read the "typelock" preference into a local variable that is never used, right before they overwrite it. These dead reads and extra locals make the code harder to follow and cause unused-variable warnings. Tidy them up without changing what gets stored or shown.

In LockTypeActivity, onCreate sets the toolbar as the support action bar, stores getSupportActionBar() in an ActionBar local, and calls setTitle(null) on it. The item click handling has three places that save the chosen type: the count>0 branch, the time pin path, and the final else. Each one reads preferences.getString("typelock", "") into a local named typelock and then ignores it. The editor then puts String.valueOf(position) under "typelock" and applies. These reads have no side effect that matters, so the value is dead. I will drop those three reads. I will also call setTitle(null) directly on getSupportActionBar() and remove the ActionBar import, which nothing else in the file should need. It is worth checking that, though.

Keeping the SharedPreferences lookup in each branch is fine, because the writes still need it. Pulling the three writes into one shared helper is tempting, but it would reshape the branches beyond a cleanup, so I'm leaving their structure alone. Behaviour must stay exactly the same. The "typelock" key still gets the position as a String, and the title stays cleared. A test should check that picking each row still stores String.valueOf(position) under "typelock", including on the time pin path whether or not its dialog appeared. LockOptionActivity and DashBoardActivity are getting the same kind of tidying.